In the announcement list, a row for an announcement that lacks a creation time or a time limit can show the dates of some other announcement once rows scroll. That row's date field should be empty so no announcement shows dates that aren't its own.

In getView the adapter fills the holder's title, author and grade every time, but it sets announcetime only when both CreateTime and TimeLimit are non-null. Then it shows the text before the first space of each, joined by "至". Because convertView and its holder get reused, a recycled row whose new item lacks either time never has its time field touched. It keeps whatever the previous occupant showed. That is the whole bug.

The fix is an else branch that clears announcetime with an empty string. I could fill in partial dates when only one time is present, but the existing rule says both times are needed. So an empty field matches the current behaviour for a fresh row. I'll update the comment to say so. A test should scroll a list that mixes items with and without times and check that an item lacking either time shows an empty date field, not the dates of the item above it.